The cached composable lambdas in the invoice app build `ComposableLambda` objects by calling the constructor directly, and the `ComposableLambda` type is not imported. These holders should instead get their instances through the Compose runtime's supported creation path. They also need to resolve the type correctly. The stable keys and bodies must stay the same so composition behaviour does not change.

`DialogComposables2` holds two static fields, `promptContent` and `fallbackContent`. Each is set with `new ComposableLambda(false, key, X.INSTANCE)`, passing the tracked flag first and the numeric key second. The file has no import for `ComposableLambda`, so the type is not resolved from `androidx.compose.runtime.internal`. Calling the constructor directly also skips the runtime's public factory. I'll import `ComposableLambda` and `ComposableLambdaKt` and create each field with `composableLambdaInstance(key, tracked, block)`.

The easy mistake here is argument order. The factory takes the key first and the boolean second, the reverse of the constructor. I'll keep 397120523 and -1474741206 paired with the same bodies, because the key identifies the lambda group and must not change. `tracked` stays false. The same conversion applies to every sibling holder, such as `ErrorComposables`, `Defaults4` and `CancelButtonLambdaHolder`, including the static-initializer form. A test should check that each field is non-null and is the same instance on every read.